The job history list loses data when network requests go wrong. If loading the next page fails or the server rejects it, the page counter has already moved on, so the next scroll asks for the page after it and that page's entries never appear. A pull-down refresh empties the list as soon as it starts, so a failed refresh leaves the user with a blank screen instead of the jobs already shown. A failed load should leave the list and the paging position as they were, so the user can simply try again.

When there are more pages (page < totalpages), the load-more path increments page before calling AndroidBackend.instannce.myHistory with "J" and that page. Its own comment says a failed request does not roll the counter back. The callback can end without adding data in three places: a branch inside the success callback that only dismisses the progress dialog on the UI thread, probably for a response the server rejects; the JSONException catch; and fail(). In each of these, page stays advanced, so the next attempt skips a page for good. loadList() has a related problem. It calls data.clear() before sending the request, so any failure leaves the adapter backed by an empty list.

For paging, I could move the increment into the success path and request page+1. That changes where the counter is read and how the callback uses it, though. The smaller change is to keep the early increment and decrement page in each of the three failure exits. In the rejected branch, the decrement should go inside the runOnUiThread runnable next to the dialog dismissal. For refresh, I move data.clear() to run just before data.addAll(tempdata), after the pager and the historys list have been parsed. That way any parse error or failure before that point leaves the old list in place. The comment explaining the clear moves with it, and the load-more comment needs rewording to describe the rollback.

One edge case: if a JSONException is thrown after entries have already been added, rolling back the page could duplicate them on retry. Where the throw can happen needs a look. A test should force fail() and a malformed response on load-more and check that the retry asks for the same page number. It should also make a refresh fail and check that the previous entries stay in the list.